Dismissing the submit dialog with a result no longer works against the current fragment and host APIs. The result intent and the host activity are read through old accessors. The dismiss path needs to set RESULT_OK with the view model's result intent, then close the dialog as it did before.

Right now DismissWithResultAction.dismiss reaches everything through host.host. It reads baseActivity for the activity, viewModel.resultIntent for the intent, and parentFragment for the fallback. It sets RESULT_OK with that intent, then calls goBack on whichever of the activity or the parent fragment is ScaleHeightManagerAble, trying the activity first. The surrounding code is moving to getHostActivity() and builder-style methods. The neighbouring listener now calls host.getHostActivity().getContentView(), for example. So the field names here probably no longer match the SubmitClickListener's fragment.

I'll switch to host.fragment: getHostActivity() for both the setResult call and the goBack check, viewModel.buildResultIntent() for the intent, and fragment.parentFragment for the fallback. I'm keeping the order and the two instanceof checks as they are. If neither host is ScaleHeightManagerAble, nothing closes, and that stays the same. I still need to check that SubmitClickListener exposes a field named fragment and that the view model has buildResultIntent. A test should check that the result is set before goBack runs and that the activity is preferred over the parent fragment.